If the camera settings screen is opened before the camera's config has been read, tapping the first row of the record settings table should not open a sub-screen on missing data. Instead it should tell the user to switch to the camera's video mode, the "chang_video" string, and open nothing.

When CameraSettingActivity opens early, ParseConfig.ConfigHash and AeeApplication's cameraSettingMap can both still be null. The rows in tableView_record_settings probably assume that data exists and start a choice screen from it. That screen then has nothing to show, or the app fails while building it. The click handler needs a guard: when the config is not loaded, it shows the chang_video toast and returns without starting an activity. I would rather refuse at the click than disable or hide the rows, because the user still learns what to do. The other rows in that table probably need the same check, and I still have to look at how each of them reads the config.

The test pins this down. It sets both ConfigHash and cameraSettingMap to null and builds the activity with setup. It then clicks child 0 of the record settings table and idles the main looper. It asserts that the latest toast equals the chang_video string and that getNextStartedActivity is null.